The debounced sync timer in PulsateManager still goes through the AppInfo, AppSettings and EventObserver helpers, while the rest of the SDK is moving to plain RxJava 3. The reactive code should use one consistent, readable API, and the debounce behaviour should stay the same.

Today each call builds `AppInfo.timer(5L, SECONDS, AppSettings.scheduler())` and subscribes an `EventObserver<Long>`. The previous wait is disposed first, so calls at 0, 2 and 4 seconds give a single sync at about 9 seconds. Neighbouring files are already switching to `io.reactivex.rxjava3` types. I will use `Observable.timer` on `Schedulers.computation()` and keep the delay and the disposal order. Computation is RxJava's usual scheduler for timers, and naming it outright is clearer than a setting. The comment has to change too, since it names the scheduler.

The RxJava 3 `Observer` has four callbacks: onSubscribe, onNext, onError and onComplete. The anonymous object must implement all of them, and onSubscribe probably has to keep the Disposable that the next call disposes. The sync now runs on a computation thread, so whatever it touches still needs a check that it works off the main thread. A test should swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins`. It should then call at 0, 2 and 4 seconds and assert exactly one sync, at 9 seconds.